The web shells (the launcher, the child page shell, and the special-link shell) misbehave in several ways. Asking for the intranet network status waits for a ping on the thread the page calls from, which can freeze the screen. Every key press is swallowed, so volume keys do nothing. A title containing an apostrophe, such as "Xi'an 支部", breaks the title bar. A picked contact whose name has an apostrophe does not reach the page intact. All of these should work in every shell, and tests should hold them in place.

Today `onKeyDown` in `WebActivity` and `NewWebActivity` ends with `return true` for any key. Back handling is only one of those keys, so volume and every other key is consumed and never reaches the system. The title bar config in `NewWebActivity` is built by pasting `titleName` between single quotes in a JSON-like string. A name like "Xi'an" closes the string early and the config no longer parses. The intranet check, `initNetworkConfig`, is called directly from the bridge methods and from the server-config callback. It pings the local server and waits on a `CountDownLatch`, so the calling thread stays blocked until the ping ends.

The freeze comes from where that wait happens rather than from the ping itself. My fix is to run `initNetworkConfig` on the shared `AppExecutors.getInstance().schedule()` pool, which both shells can already reach. The alternative would be a fresh thread per call, but the pool already exists for this kind of work and a fresh thread adds nothing. Once the check is off the caller's thread, the work it finishes with has to come back to the UI thread. That work is `pickPicture`, `webFunctionGetStatusNetwork` and starting `FileOutputActivity`, and I wrap each in `runOnUiThread`. I also call `destroy()` on the ping process so it is not left behind after a run.

For keys, the handler should return true only for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. For the title, `JSONObject.quote(titleName)` escapes quotes properly instead of relying on the literal's own quoting. The contact case is probably the same kind of problem: the people JSON is probably spliced into a `javascript:` call without escaping. That fix lives in the picker-result path, and I still need to check it in each shell.

The same edits are needed in `WebActivity`, in `NewWebActivity`, and probably in `ThirdWebActivity` as well, which is worth confirming. The calendar results are a related concern handled in their own test class, where each shell must return the code for the call it was given rather than the previous one.

In this test class I want one helper that produces all three shells the way users reach them. The launcher comes from `launch()`. The news shell is opened through `openNewWebPage` with a JSON title. `ThirdWebActivity` is built from an intent whose url carries `special=true`. The key and contact tests then loop over all three, so a fix made in only one shell fails them. The key test presses volume-up and asserts `onKeyDown` returns false. The title test opens the child shell with "Xi'an 支部" and compares the shown title exactly.

The contact test calls `getPeopleData`, feeds back a result intent whose people JSON holds "O'Neil", and takes the last evaluated JavaScript. It strips the `nativeFunctionUpdatePageAfterSelectedPeople(` prefix and the closing parenthesis, then parses the argument as a one-element `JSONArray`. The string it gets back must equal the original exactly, which proves the quoting survives a round trip rather than just avoiding a crash.

The intranet test needs to prove the work is really handed off. I take the pool, submit as many tasks as its core size, and wait until every one of them is running while blocked on a latch with a 5-second bound. Then I call `getStatusNetwork`. Because the call returns, and the pool's queue becomes non-empty, the check was queued rather than run inline. Finally I release the latch and wait for the evaluated JavaScript to contain the `NetWorkStatus` success message.